Restoring a ConfirmDialog from saved state crashes when its confirm or cancel listener is a Parcelable class with no CREATOR. The dialog should still come back, with just that listener missing, so an incomplete listener class no longer takes the app down on recreation.

Today the builder's CREATOR reads the style id, then each listener with readParcelable, using the class loader of ConfirmTag or CancelTag. It then reads the showFullScreen byte. A listener subclass can implement Parcelable without a CREATOR. When it does, readParcelable throws BadParcelableException, and the whole restore of the dialog fails. I want to catch that exception around each of the two reads on its own and leave that listener null. That way one bad listener does not drop the other. A broader catch, or checking up front for a CREATOR, would hide other faults or repeat what Parcel already does. I also add a comment saying an unrestorable listener stays null.

Two edge cases need a look. First, the code that reads the builder must already handle a null confirmListener or cancelListener, because they may now be null after restore. Second, if the failing listener's writeToParcel wrote its own fields, those bytes may still be unread after the exception, so the next read could be misaligned. A test should write a builder with a CREATOR-less confirm listener and a normal cancel listener, then read it back. It should check that confirmListener is null, that cancelListener is restored, and that styleId and showFullScreen come back correctly.